The reading screens name their single media player `afigisi`, a word that says nothing about what it holds. The popup-layout scale factor is also misspelled as `img_dia_mob_heigth`. Anyone reading the playback, seek or popup code has to work out what these are. The tests read the player field directly, so the unclear name spreads into them too. I want the player field to have a plain descriptive name and the height factor to be spelled correctly, with playback, seeking and popup layout behaving exactly as they do now.

In this activity one MediaPlayer, `afigisi`, handles every chapter. It is created in setup, and the activity registers itself for buffering, completion, prepared and error callbacks. It is reset in several places: when a chapter loads, in the Wi-Fi prompt path, in onError, and in the case 0 branch of the completion handling. It is released in onDestroy after pending handler callbacks are removed. onTouch seeks it while it plays, updateSeekProgress reads its position, pauseAudio pauses it, and playAudio sets the data source and calls prepareAsync, falling back to start() when setDataSource throws IllegalStateException after a pause. Alongside this, popup_set computes `img_dia_mob_width` and the misspelled `img_dia_mob_heigth`, then divides design units by them to get plusPosY, minusPosY and the other Y margins.

The code is correct. The only problems are the names. `afigisi` does not tell a reader that the field is the audio player, and `heigth` is a typo that has to be copied exactly everywhere it is used. The positional fields here already have descriptive names like plusPosX and contPlayPosY, so the player and the height factor are the obvious remaining gaps.

I'll rename them: the player becomes `audioPlayer` and the factor becomes `img_dia_mob_height`. One alternative is to keep the field and add an accessor with a better name. That would leave two names for one thing, and the tests would still read the field directly. Another is to pull the player into a helper class. That is a much larger change, and the comments around playAudio and loadchapter depend on the exact reset and IllegalStateException ordering, so I would not move that code just to improve a name. A straight rename is the smallest change that fixes the readability problem.

Every use needs to follow the rename, including the ones that are easy to miss. onError receives the player as a parameter but resets the field, and playAudio's catch block passes the field into onError. onPrepared reads the duration from the field and not from `mp`. The reset/release order in onDestroy has to stay as it is: pause, reset, remove callbacks, release. `soundclick` keeps its name. The call sequence is unchanged, so the seek arithmetic is unchanged: integer division of lengthOfAudio by 100 when seeking, and the float ratio when updating progress.

The sibling reading activities have the same misspelled factor and the same player name. Some of them still use x1 through y8 for the popup margins, and probably should get matching descriptive names so all three screens read the same way. Those margin fields are used both in the popup setup and where the margins are applied. The tests reference `read.afigisi` directly through shadowOf and isPlaying, so they must switch to the new field name or they will not compile. I should also search the rest of the project for any other references to the old names.

I'm not adding a new test. The existing playback test already covers the important behaviour once it uses the new name. It checks the local-file data source, that playback is running, that setting progress to 50 and touching the seek bar gives a position of 30000, that pause and resume work, and that the next chapter switches to the remote URL. The Wi-Fi dialog test should also still show the player as not playing. If both pass unchanged apart from the name, the rename has not altered behaviour. A quick manual check that the settings popup lays out the same way covers the height factor.